The search list adapter still depends on the old search entry model and a generic SearchViewHolder. Elsewhere, the view holders and the view model now use the shared search entry model from the lib.app.search.model package, and the holder base class is no longer generic. The adapter has to compile against these types and keep creating and binding rows as it does now.

Right now SearchAdapter imports SearchEntry from app.search.model.entry and treats its holders as SearchViewHolder<*>. It returns SearchViewHolder<*> from the PatchProxy create path. On bind, it casts to SearchViewHolder<SearchEntry> before calling bind(items[i], viewModel). The holder subclasses now extend a plain SearchViewHolder(binding.root), and their bind takes lib.app.search.model.SearchEntry, imported under the alias SearchListItem. The view model also now pulls SearchEntry from that same package. So the adapter has two mismatches: the type arguments no longer fit the base class, and items of the old entry type would not match what bind expects.

The fix is small. I switch the import to lib.app.search.model.SearchEntry and drop the generic arguments from all three casts: the create-result cast, the holder in the proxy argument array, and the bind call. The unchecked cast to a specific entry type goes away, because bind now takes the shared type directly. The fallback to EmptyViewHolder for unknown types and the PatchProxy guards stay as they are. The items list element type probably has to follow the import, which needs a look. A test should confirm that each known view type still binds its entry and that unknown types still get empty rows.